The rename-playlist success observer still implements the cryptically named `o0.o.d0` interface through a method called `a`, and it finds its progress bar through the fragment's view cache. The code is hard to read and out of step with the other observers being moved to the AndroidX lifecycle API. It should be a plain `androidx.lifecycle.Observer` with the same behaviour.

Right now `RenameSuccessObserver<T>` implements `d0` and receives values in `a(Object)`. It casts the value to `Boolean`. When the value is true it does the `ToolbarFragment` work. In either case it then hides `R.id.progressBar` via `findCachedViewById` and `setVisibility(8)`, so a failed rename ends the loading state. The type parameter `T` is never used. I'll have it implement `Observer` and rename the callback to `onChanged`. I'll drop the generic and look the bar up through `requireView().findViewById`, which matches what the sibling observers (`RenameDetailsObserver`, `LibraryButtonObserver`) are switching to. I could keep the cached-view helper, but that ties every observer to fragment internals that are being retired across these classes.

The behaviour has to stay the same: the progress bar is hidden for both true and false. One difference is that `requireView()` throws if the fragment's view is gone, whereas the cache lookup probably returned null and crashed on `setVisibility`. Either way the observer needs a live view, so this should be fine. The place where the observer is registered probably also needs a look, now that the type parameter is gone. A test should post true and false and check two things: the bar ends up GONE both times, and the success path runs only for true.